Several parts of the store are not covered end to end. When a user pays for a VIP plan or a diamond pack, nothing checks that the diamonds credited match what the payment page promised, including the chosen channel's bonus. Google Play price details may not reach every diamond and VIP product the store lists. In the diamond history, a top-up and the new user's gift may show the generic fallback title instead of their own kinds' titles. Users should get exactly the diamonds and bonus they were shown, see local prices on every SKU, and see meaningful history titles.

Today the VIP purchase test stops once the payment page opens. It checks the page title against `pay.mProductInfo` and that the server user is not yet a VIP member, but it never completes the payment or looks at the balance. The Google Play test waits only for `GooglePayBikaUtil.getInstance().clientReady()` before tapping buy, so it never checks that SKU details came back for every product. `diamondHistoryFromTheStore` buys through `buyPaid` with the last diamond pack, then waits for two flows and checks the direction of the newest flow, a count of `user-flow` requests and the amount view of a history row. None of these tests ties the credited amount or the history titles to what the user was shown.

I need a way to finish a payment from the test. The payment page loads its order URL into `webViewBika`, so a small helper can read the shadow WebView's last loaded URL and take the segment after the final slash as the order id. `BikaBackend.markPaid` then settles that order on the test backend. This is simpler than driving the web page. It also lets the VIP test assert the balance: 60, which is probably the new user's starting gift, plus `pay.channelsDTO.getBonus()`. The plan itself credits no diamonds in this assertion, only the channel's bonus.

For the history test I stop using `buyPaid` with the last pack. Instead I wait for `store.showNewTopUp`, tap row 2 of `rlDiamondStore`, buy, and pay by card through `payWith`. That row is a 300-diamond pack with a bonus of its own, so it exercises the case where the product's bonus and the channel's bonus could be counted twice or dropped. The expected credit is "+" followed by `getDiamond()` plus the channel bonus. I read that as `getDiamond()` probably already folding in the product's own bonus, and I should confirm that against the product model. Keeping the `payWith` result lets me compare against the exact channel the page showed.

For titles, I take the fallback from the flow's `getCateMap()` under "99999". I then require that the fallback, the top-up's title and the gift's title are three distinct strings. This catches either entry falling back, and it catches the two entries sharing a title, without hard-coding any copy. The Google test waits until every product in `getDiamonds()` and `getVipMembers()` has a non-null `getLocalPrice()`. That only holds if the app queries details for all SKUs and writes each result back to the product it asked about. A mismatch by index or a single query would leave some prices null and the wait would time out.

The app side probably needs matching fixes. The credit logic has to add the channel bonus the page displayed, the SKU detail handling has to map results onto every requested product, and the history mapping has to resolve real category titles. The test backend also needs `markPaid`. The tests should pin down the exact credited amounts, the distinct titles, and local prices on every SKU.